The 7x7 level screen is broken in several ways. It crashes on open because its font and views are never loaded. It opens on the wrong stage. Next and Back do not move between stages, and Back stays disabled after one press. Hint highlighting marks the same cell over and over. Cell progress can be confused with stage progress because both use the same kind of key. Sharing a screenshot writes nothing. Players need the screen to open, pick up where they left off, move between stages and highlight the right cells. The two sibling copies of this screen need the same fixes.

Right now `onCreate` asks `Typeface.createFromAsset` for an empty asset name. It never looks up the title, level, progress and hint labels, the blocker and control layouts, the next and back buttons, the hint, store and share images, or the `cell1`…`cellN` text views. It also never builds `soundPool` or loads the click and reveal sounds. Every later use of those fields hits null, so the screen cannot open. I will load the font from the `fonty` string resource, look up each view by its id, look up each cell by `"cell" + i` through `getIdentifier` and give it the typeface, and build a `SoundPool` with the button and reveal sounds loaded before prefs are read.

Stage progress lives under the level number followed by the stage, so level 3, stage 4 is "34". `highlightGroup` builds cell keys the same way, with no separator, so level 3, cell 1 reads "31", the same key as stage 1. I will put "_" between level and cell, giving "3_12", and update the class comment to match. The same loop also always paints `colorCells[3]` instead of `colorCells[i]`, which is why only one cell ever lights up. The code that writes cell progress probably needs the same key format, and that still needs a look. Cell progress already saved under the old keys will no longer be read.

The start-stage search has three identical loops that take any stage holding 0, two of them bounded at 10 and one at 120. A final loop for value 2 runs to 1203. Stages only go to 10. Because none of the 0 loops stops early, the result is the highest unsaved index up to 120, not the first unsaved stage. I will cap every loop at 10 and break on the first 0 match. That way a player with stages 1 and 2 saved resumes at 3. The loop for value 2 still overrides with the highest stage holding 2. I will rewrite the comment so it says exactly that.

The Next handler updates the button art from `currentStage` but never changes it, and Back never decrements it. I will increment before the drawable check in Next and decrement before it in Back, so the 10 and 1 boundary art and the enable checks see the new stage. Back's delayed runnable is empty, so the button disables itself for good. It should re-enable itself after the 400 ms delay.

`saveScreenshot` writes to external storage plus "/.", which is a directory, so opening the stream fails. It also leaks the stream if `compress` throws. I will write to "image.jpg" there and use try-with-resources. I am not changing the share flow or the surrounding catch of `Throwable` here.

The other two copies of this screen carry the same defects. They get the same font and view setup, key separator, index fix and screenshot fix. A Robolectric test should open each copy with extra "x" set to 0, after saving the sound flag and stages "01" and "02". It should assert that the start stage is 3. It should click next and expect 4, then click back and expect 3. After advancing the looper past 400 ms, back should be enabled again. The test could also check that a cell group highlights each unsolved cell, not a single fixed one.